The main OBD screen leaks work after it is closed or rebuilt. The detection timer keeps ticking, queued elapsed-time messages keep arriving, and the location content observer stays registered after the view is torn down. The screen can also crash when no vehicle in the filtered list matches the saved one and the list is empty. The screen should stop all of this background work when it goes away, and it should not crash on an empty list.

Right now, `detectionTimer` gets a fresh `new Timer()` in the view setup and again on the detection path, and nothing cancels the one it replaces. Every rebuild or new detection leaves the old Timer thread alive, and each one keeps posting message 500 to `messageHandler`. The teardown method only unregisters `statusReceiver`, so `locationObserver` stays registered with the content resolver, and posted 500 messages can still reach `handleMessage` once the views are gone. In the vehicle-selection code, when `flag` is false, `selMain.get(0)` is called without a size check, so an empty filtered list throws.

I want the fix to stay local. I cancel the previous timer before each reassignment. In setup I guard it with a null check, because on the first pass there is no timer yet. On the detection path I call `cancel()` directly, since setup has already created one by then. In teardown I unregister `locationObserver`, cancel the timer and call `removeMessages(500)`, so nothing stale reaches the dead views. I should check that the observer is always registered before teardown runs, because unregistering a null observer probably throws. For selection I only skip the preselect when `selMain` is empty. That also means the `unknowVinSelectCarNum` pref is not written in that case. A test should check that no ticks arrive after teardown, that only one timer is active after a restart, and that an empty list does not crash.